The message list screen still refers to the old ad-tag and currency types from the users package. Other screens and the ad code are moving to the new tab and currency types, so this fragment must follow. Otherwise it no longer lines up with the ad APIs.

In MessageListFragment, createAdController builds a NativeAdController with AdTag.MESSAGES. setAdPlacement calls AdManager.setCurrency(Currency.TEXTS). The surrounding work replaces the users currency type with Currency2 throughout: the dial screen, call history, the reward-granted dialog and the credits activity. The dial screen and call history also use TabType where a tab is meant. So this fragment has to switch both imports, AdTag to TabType and Currency to Currency2, and keep the same values, MESSAGES and TEXTS. I could keep the old types and convert at the call sites, but the other files are all moving to these names. That suggests the ad APIs now take them, so converting would only add glue code.

Nothing in the fragment's behaviour should change. setAdPlacement still runs on view creation and on each reshow, and the display options on the controller stay as they are. I still need to check two things. First, that NativeAdController's constructor really accepts TabType. Second, that TabType has a MESSAGES entry. Any remaining references to the old types elsewhere probably need the same update. A test should confirm that opening the message list sets the AdManager currency to TEXTS.